The course detail screen's "简介" (introduction) tab for a paid course should show the course's price, so a user knows what it costs before trying to join. Nothing currently checks this. I want a test showing the paid watercolor course displays "￥99.0" there.

CoursePayTest already exercises paid-course behaviour. One test opens "水彩花卉十讲" from R.id.iv_PaintCircle_imgright010, switches to the "简介" tab, and checks that the join button does not open a paid course. No test checks that the introduction shows the price itself. The price is the main cue a user gets that the course is paid, so I want it pinned down alongside the join behaviour. Whether the fragment renders it at all, and in that exact format, still needs a look.

I'll reuse the same steps as the neighbouring test: openCourse, then showTab with R.id.tv_course_title as the marker. Then I find the CourseIntroduceFragment and wait until it exists and has a view, because fragment inflation can lag behind the tab switch. After that, viewWithText should find a view reading "￥99.0". I'm matching the exact text, full-width yen sign and one decimal place included, so a formatting change also gets caught. That assumes the seeded price for the watercolor course is 99.